In SplashActivity, the calls that fetch the file/upload config and the splash data use cryptic one-letter chain methods (.U, .G) and a scheduler Schedulers.b(). Readers cannot tell where the network work runs or where results are delivered. The threading should be stated in readable RxJava terms, with behaviour unchanged.

Both getFileInfo and the splash request build an observable from ApiClient.getApiService(). Then they chain .U(Schedulers.b()) and .G(AndroidSchedulers.mainThread()) before subscribing. The names are unclear. By position and argument, U is probably where the work is subscribed and G where results are observed. Schedulers.b() is probably the IO scheduler. Other classes use the same pattern, and their readable RxJava equivalents are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I'll write this the same way here: network on io, and callbacks such as onSplashResponse and the ApiResponse<UploadConfig> consumer on the main thread.

This is only a rename. The subscribe calls and their error handlers are untouched. I still need to check that the Schedulers import in this file points at the RxJava class that has io(), since the file may import a different Schedulers. Several other files across the project need the same cleanup, including their field types and imports.

A test should check two things. The splash and file-info callbacks must still arrive on the main thread. The requests themselves must not run on it.